In the search result adapter, the helper that adds a suggested "did you mean" word names its container parameter `recyclerView`, but the container is a FlowLayout. The misleading name makes the code harder to read and invites wrong assumptions about which view is handled. The parameter should be named for what it is, with no change in behaviour.

`addWrongKeyword` takes a FlowLayout but calls the parameter `recyclerView`. The method builds a link-styled TextView for the suggested word and adds it to that layout. Clicking the text posts a `CategoryEvent` with "category_wrongkey" and the word. After adding, the method makes the layout visible if it has any children. Nothing here touches a RecyclerView, so the name is simply wrong. It is a local parameter rename to `flowLayout`, applied everywhere it is used inside the method: `addView`, `getChildCount` and `setVisibility`.

A Java parameter name is not part of the signature, so callers need no change and the behaviour stays the same. It still needs a look whether the doc comment or other callers refer to the old name. The same kind of misleading-name cleanup goes with it in other classes: `sessionTracker` becomes `eventBus`, and `presenter` becomes `handler`. No new test is needed. Existing behaviour to pin down is that the layout becomes visible once a word is added and that clicking it posts the event.